In the book screen's volume and chapter list, the rows act on the wrong thing once the list has changed shape. After I expand or collapse a volume, or move a chapter up or down, tapping a chapter can open the editor with a stale index. Tapping a volume can expand or collapse the wrong entry, and its add-chapter and edit buttons can act on the wrong position. Separately, when a volume is given a description it can stay hidden, because a reused row keeps the description line hidden. Taps should always act on the row as it currently sits, and descriptions should show whenever they exist.

Right now `convert` reads `helper.adapterPosition` once at bind time and passes it into `fillVolumeData` and `fillChapterData`. Those functions capture that integer in every click listener. The chapter row's click starts `EditActivity` with it as "index". The volume row's click passes it to `collapse` or `expand`. The add-chapter and edit-volume buttons get it through `FillVolumeClickListener` and `VolumeItemClickListener`. There is also a second path, around where `container.getChildAt(0)` is refilled, that calls the same fill functions with a `pos` it already holds.

The problem is that the captured number goes stale. Expanding or collapsing a volume above a row inserts or removes the sub-items between them. Moving a chapter reorders the data. None of that necessarily rebinds the rows below or the moved row itself, so their listeners keep the old position. The result is a wrong index sent to the editor and expand or collapse aimed at the wrong entry. I want the position worked out at the moment of the click.

I could read `helper.adapterPosition` inside each listener. But the fill functions only get a `View`, and the refill path has no holder at all. So I'll look the item up instead with `mData.indexOf(item)`. Each row's `item` object is captured already, and its index in `mData` is where it sits now. This lets both fill functions drop their `position` parameter, and both call sites simplify. The list is small, so a linear search on each click costs little. `indexOf` uses `equals`, which is probably identity for these item classes, but that still needs a look.

The two button listeners are built with a position in their constructor. Rather than change `FillVolumeClickListener` and `VolumeItemClickListener`, I'll wrap each in a lambda. The lambda builds the listener at click time with the fresh index and forwards `onClick(it)`. That keeps their signatures as they are.

The description bug is a view-recycling issue. The empty branch sets `volumeDesc` to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE. A reused row, or a volume that just gained a description, stays hidden. I'll set VISIBLE in the else branch and widen the comment to mention reuse. I should also check whether the edit dialog layout gives both the title and description fields a usable width, and whether the notes row's `extDesc` can end up with zero height. The tests touch those, but that is outside this adapter. `BookRecyclerAdapter` has the same reuse problem with the lock icon, and async results landing on a rebound row, so it is worth fixing alongside.

For tests, I want to move "序章" with the chapter menu, then click its row. The "index" extra on the started activity should equal that row's current adapter position, not the one it had when bound. For volumes, I'll edit "第一卷" into "上卷" with description "开端", then assert that the row's `volumeDesc` is VISIBLE. An expand or collapse after reordering would be a useful extra check if it is cheap to set up.